In the collecting coroutine's network path, the bad-response and failure branches call the error callback but ignore whether it suspended, so the coroutine returns Unit and finishes too early. The response reader also stays open if reading throws. Callbacks should suspend properly and streams should always close.

Right now the success branch sets state 1, invokes the `ActionLambda` with the parsed `JSONObject`, and returns `singletons` when that call suspends. The other two callback sites behave differently. The bad-response-code branch sets state 2, and the failure path sets state 3, and both call `r.invoke(...)` and then fall straight through to `return Unit`. If `r` suspends, the coroutine reports completion while the callback is still pending, so the resume into state 2 or 3 happens after the machine believes it has finished. The fix is to compare each `r.invoke` result to `singletons` and return it, the same way the success call already does. Rewriting the state machine is a bigger change than this bug needs.

Separately, `reader` and `isr` are closed only after the read loop completes. An exception from `readLine` skips the close and leaks the streams into the catch block, so I wrap the loop in try/finally.

Tests should use a suspending `r` and check that the coroutine returns the suspension marker in both the bad-code case and the failure case. They should also force a read exception and check that both streams get closed.